Every hand-written binding class repeats the same ViewDataBinding plumbing: a dirty flag, setting the root tag, executeBindings, invalidateAll, hasPendingBindings, and no-op onFieldChange and setVariable. The terms-of-use screen binding is one of them. This copying makes the bindings error-prone and tedious to keep consistent. I want that lifecycle to live in one shared place, so each binding only describes how its variables reach its views. Runtime behaviour must not change.

FragmentTermsOfUseBinding extends ViewDataBinding directly. It keeps its own dirty flag, starting true, and calls setRootTag in init. Its setFragment stores the fragment and calls invalidateAll, which marks the binding dirty and requests a rebind. executeBindings clears the flag and, when a fragment is set, wires the continue button to submitTerms and the subscriptions view to openSubscriptions. onFieldChange and setVariable return false. The share, small-group and event item bindings carry exactly the same boilerplate, with only the view-setting lines differing.

I'm pulling that boilerplate into an abstract HandWrittenBinding that takes the root view. It owns the dirty flag, the root tag, the no-op overrides, invalidateAll and hasPendingBindings. Its executeBindings clears the flag and then calls a protected open bind(). Each subclass overrides only bind(). I keep setFragment and setItem as typed setters rather than routing them through setVariable. No compiler generates BR ids here, so untyped setVariable dispatch would gain nothing. The order "clear dirty, then bind" must match today's code. The early return when fragment is null must stay inside bind(), so listeners are still skipped until a fragment arrives.

Every other hand-written binding has to move over the same way, and each loses its ViewDataBinding import. A test should check these things for the terms-of-use binding. hasPendingBindings is true after construction and after setFragment, and false after executePendingBindings. Clicking continue calls submitTerms only once a fragment is set. No click listener from bind() is attached while the fragment is null.